The playlist manager has two problems. First, when a saved playlist file is unreadable, for example a truncated or garbled file, and the loader fails without throwing, the load ends in a "playlist not loaded" broadcast whose status is still LOADING. Receivers therefore cannot tell that the read failed, and the manager's status stays stuck at LOADING. That broadcast should carry ERROR_LOADING in this case.

Second, when an expand request is cancelled, the cancellation should be reported once, as CANCELLED_EXPANDING. Today, processing carries on after that report.

In loadPlaylist, after playlistLoader.read, a loader that is cancelled or has failed leads straight to a null return, and the status is not touched. onHandleIntent then sends ACTION_PLAYLIST_NOT_LOADED with this.status.name(). For a loader that failed without an exception, that value is whatever the caller set, which is LOADING. The doc comment and the comment near the broadcast both say so openly. I want hasFailed() to set ERROR_LOADING before the null return. Cancellation should still leave the status alone, because the cancel path reports it differently. I'm keeping the combined condition and branching on hasFailed() inside it, so there is only one return. Both comments then need updating so they no longer mention the leftover LOADING.

In the expand branch, when this.cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError(null, playlist.id), but it does not return. Execution then falls through to whatever follows the if/else-if chain. From a comment elsewhere, that code probably treats the missing expanded playlist as a second expand error. A plain return after the cancelled broadcast ends the request cleanly.

The same two fixes belong in the sibling manager classes so they all behave alike. For tests, I'll write a garbled file that is JSON cut off partway. Loading it should give PLAYLIST_NOT_LOADED:ERROR_LOADING, and the manager's status should stay ERROR_LOADING afterwards. Separately, if an expand-and-save request is handled after a CANCEL, it should produce exactly one ERROR:CANCELLED_EXPANDING broadcast.